When a start fails with an error, the process should end instead of hanging. Right now the file watcher made during preparation keeps the process alive. A failed start should exit by itself, and nothing made early should hold it open.

Today prepare() calls activate() and prepareDisplay(), then builds a DirectoryWatcher right away and logs any IOException. The watcher runs its own thread. So if a later step of the start throws, that thread stays up and the process never exits. The test about a start that ends in an error shows the case: the run stops inside BuildInfo.applyProperties, and the process should then end. I could make the watcher's thread a daemon, or stop it on failure, but that spreads cleanup across every error path. It is simpler not to build the watcher until something needs it.

So I move its creation into getStore(): if store is null, build it there and keep the same error logging. If the IOException happens, store stays null and the next call tries again. Code that reads the store field directly, without going through getStore(), would now see null, so those places still need checking. The concurrent first calls also need checking; this is probably fine if callers are on one thread. The test should start the launcher in a way that fails and assert that the process finishes with the expected stack trace in its output.